The Robolectric tests need to book and pay for parking in more places than they do today. The payment step is currently written twice: BookingTest drives the whole booking dialog itself, and OnStreetTest keeps its own private payment helper. We now want history tests that book a spot from the venue list and from a venue's detail screen, then cancel or release it. Booking and paying should be one shared step on the AppTest base class that any test can call.

Right now OnStreetTest has a private `confirm(Activity, int)`. It counts the PaymentHistory rows, taps the button with the given id, and accepts the dialog that carries `acceptConfirmation`. Then it waits for a new row, accepts the `park_completed` dialog, waits for a started activity and follows it. BookingTest repeats nearly the same steps inline. It uses a different dialog lookup (the plate text, then the latest dialog) and waits for the first row instead of a row count. I'll move the OnStreetTest version onto AppTest as `confirmPayment`. It will take a `View` instead of an id, because the booking button lives in the BookingFragment's dialog and not in the activity's view tree. `screen.findViewById` would miss it. Counting rows beats `findFirst() != null` because a test may already have a payment before it books again. On top of that I'll add `book(FragmentActivity)`. It waits for the "BookingFragment" tag, taps next, waits for `secondBooking`, picks cash and hands `completeBooking` to `confirmPayment`.

BookingTest then shrinks to picking the vehicle and calling `book(detail)`. It no longer waits for `next` to be enabled; `book` just taps it. The price check moves from the `priceValue` text to `payment.getTotalPrice()` of 2.7. Its DialogInterface, AlertDialog and TextView imports go away, and OnStreetTest drops the imports only its helper used. The new HistoryTest books once from the main map list and once from a venue's detail screen. It checks that a later booking reads as reserved and can be cancelled, and that a parking in progress can be released with a reason.